When the app is on a network that answers with something other than JSON, such as a Wi‑Fi login page returned with status 200, the request helpers break. The caller never gets a failure callback, so screens keep waiting and show no retry. The request's name also stays marked as in progress, so a later attempt under that name is refused. Any answer whose body cannot be read or parsed should be reported to the caller as an ordinary failure, and the request's name should be free again so the user can retry.

Several response handlers in HttpUtils share one pattern. They read the body with response.body().string() inside a try that catches only IOException, then call JSON.parseObject(s) after the try and read "code", "data", "msg" or "success" from the result. Two things go wrong there. If reading the body throws, the catch only logs the exception and execution goes on with s still null. The parse then probably returns null, and the next getString or getBoolean fails with a NullPointerException. If the body is readable but is not JSON, for example an HTML portal page, fastjson throws its JSONException from the parse. That exception is unchecked and nothing catches it.

In both cases the handler leaves onResponse with an exception. callBack.fail() is never called, and the loadName entry in mapCall is never removed. That entry is what getHttp(loadName) reports, so the request looks permanently busy. The caller has already received finish() in the handlers that call it first, but it gets neither success nor fail, and its retry path never runs.

My fix moves the parse into the same try as the read and widens the catch to IOException | JSONException. This works because fastjson's JSONException is a RuntimeException and unrelated to IOException, so the multi-catch is legal. In the catch I call callBack.fail(), remove loadName from mapCall and return. jsonObject then becomes a local declared before the try and assigned inside it. The early return makes sure the compiler sees it as assigned wherever it is used afterwards. I also considered catching broadly around the whole handler body. I prefer not to, because that would also swallow real bugs in the success paths and make them look like network failures. The narrow catch limits the failure report to "we could not get a usable answer".

This applies to each handler that parses into a JSONObject: the ones keyed on "code" with "data" or "msg", and the one keyed on "success". Two other handlers already wrap their parse in a try whose catch calls fail(): the update check that parses into UpdateEntity, and one further method. There I only need to add JSONException to the existing catch so a non-JSON body takes the same route. I keep the existing logging in each catch.

Some edge cases are left. A body that parses but lacks the expected fields, such as a JSON array or an object without "success", still needs a look. That is a different failure from the unparseable body I am fixing here, and I leave it for now. The ordering also matters to callers: where finish() is called before the body is read, a failing parse now yields finish followed by fail, which matches what callers see for other failures.

The test should serve a 200 response whose body is an HTML page from a local server, and point networkLoad at it with a recording callback. It should assert that the calls are exactly finish then fail. It should also assert that getHttp with that load name returns false afterwards, which proves the name is free for a retry. The existing cases for a 404 code and an unreachable server should keep their current outcomes next to it.